Our Robolectric test support has no way to bring the app to a realistic starting state. Any test that needs a signed-in guest on the children screen, or a guest with a child already registered, has to rebuild the splash flow and the patient-creation request by hand. Each test does this a little differently and drifts from what the app really does. I want shared helpers that start a fresh device as a guest through the normal first launch, and that add a child to that guest the same way the app does, so that tests begin from states the app itself produces.

The support class already has newDevice, follow, settle and visibleTexts. With these I can build an activity and walk its launched intents, but I can't yet reach a logged-in guest or a guest with a child. Writing those steps inline in every test is why they get repeated and drift apart. So I'm adding two static helpers here.

For the guest, I'll start with newDevice, then set the "tutorial" and "version_10" preferences to "1" through CommonHLS.setPreferenceByKey. I expect that lets the splash skip the tutorial and the version notice, though I still need to confirm SplashActivity reads those exact keys. Next I set up SplashActivity with Robolectric, use follow to get to KidsActivity, call settle, and return it. Because the real splash does the registration, any change to that flow shows up in the tests, which is better than a test that forges the guest credentials itself.

For the child, I'll call the app's own request and not write preferences directly. It starts from CommonHLS.getPlatformParams with "createPatient", fills in name, sex and birth date, and sends the result to the "patients" endpoint through JSONParser. The other fields are fixed values: the parent heights, the height types, an icon and id_profile. I take the first element of the reply and save its "children" array under "json_children", which I believe is how the app stores the list. This still needs checking against the code that saves children after a create. The method returns the "data" object so callers can use the new child's id. It throws Exception, so a failed request or missing keys fail the test right away. It also assumes a signed-in tutor, which means it should run after startAsGuest.

Tests using these helpers should check that a guest reaches KidsActivity, and that after addChild the child's name shows up in the visible texts once the children screen reloads.